When I intersect two lines and pick the UTM, MGRS or the grid output in position 9 of the format list, the result is not in that format. The UTM choice prints a plain decimal form, the MGRS choice prints degrees, and choice 9 prints degrees-minutes-seconds, even though an ellipsoid is built for each of them. Users who ask for a grid reference get geographic coordinates instead, which is confusing and easy to copy into the wrong place. Each choice should produce the format it names. The screen should also keep building against the reorganised geodesy helpers.

The output branch in actCoordinatesIntersectLines picks a formatter by `type`. Branches 0 to 2 handle decimal, degrees and DMS. Branches 3, 4 and 9 build an Ellipsoid from settings.ellipsoidType, ellipsoidA and ellipsoidInvF, then hand it to formatDecimal, formatDegrees and formatDms. So the ellipsoid is passed into geographic formatters, and the grid conversion the user chose never runs. Judging by the other intersection screens, selection 3 is UTM and 4 is MGRS, so these branches are just wired to the wrong functions. Branch 9 should be the Mercator formatter. The fix is to call formatUtm, formatMgrs and formatMercator with the same arguments. I'm not touching the types in between, which already use grid-specific calls.

The same shared helpers are being reorganised. Ellipsoid, LineIntersection and NumberUtils move from alrinix.gcc.constants.geo to alrinix.gcc.geodesy. The ellipsoid-index check becomes NumberUtils.isSupportedDatumIndex, and the sibling screens are adopting those names too. I'll update the imports and the guard here. The guard keeps its behaviour: an unsupported settings.ellipsoidType falls back to 0 for the grid formats that take the index. Other activities that still reference the old package or the old method names need a look, because anything missed won't compile.

A test should run a known intersection through types 3, 4 and 9. It should assert that the text has the UTM zone/easting/northing shape, an MGRS grid string, and the Mercator output, and is no longer lat/lon text. Types 0 to 2 should still give their geographic forms. A further case should set an out-of-range ellipsoidType and check that the index-based grid formats use index 0. The branches that build an Ellipsoid from the stored settings still pass the raw ellipsoidType, so that path is worth checking too.